Several editor action listeners, including the last-name one, compare the IME action id against bare integers such as 5 or 3. This makes the intent hard to read and easy to get wrong. They should check against the named Android IME action values instead, with behaviour unchanged.

In LastNameEditorActionListener, onEditorAction sets result to actionId == 5. Only then does it trim the phoneInput text and check that its length is within the 3 to 35 range. The 5 is the "next" action, but nothing in the line says so. The sibling listeners have the same habit: FirstNameEditorActionListener also uses 5, and the community search listeners use 3 with a comment to explain it. I want to compare against EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo.

I am not adding a local constant or a shared helper. The framework already names these values, and the other listeners are moving to the same constants, so the code stays consistent. The constant has the same value as the literal, so the validation path and the handled/result logic behave as before. A test should fire onEditorAction with IME_ACTION_NEXT and check that the length check runs. It should also fire another action id, such as IME_ACTION_DONE, and check that the check is skipped.